Enemies walking a path sometimes show the wrong mirrored facing: flips repeat or get skipped when direction changes. On a vertical segment just before the final point, the enemy also fails to face toward that final point. Sprites, including boss spines, should flip correctly on every real direction change.

The direction routine compares `lastDir` against `dir` to decide whether to flip the sprite. It flips unflipped for 0 and 3 and flipped for 1 and 2. But it then stores `faceDir` into `lastDir`, which is a different quantity. So the next comparison mixes the two. A flip can be reapplied when nothing changed, or skipped when `dir` really did change. The fix is to store `dir` itself. Then the check means "direction changed since last flip". This works for both the `bossSpine` branch and the plain `flip` branch. I could instead compare against `faceDir`, but the flip choice is keyed on `dir`, so tracking `dir` is the consistent choice.

Separately, the look-ahead for `nextX_` falls back to `path[curPoint + 1]` when `curPoint + 2 >= path.length - 1`. That also excludes the case where `curPoint + 2` is exactly the last valid index. So a vertical segment next to the end never looks at the real final point. I should fall back only when `curPoint + 2` would be out of range. In that case `curPoint + 1` is the last index and is still in bounds. Tests should cover a path whose last turn comes right after a vertical segment, and a sequence of direction changes that each flip exactly once.